In CIM_MediaAccessDevice, several setters build properties that are declared in the CIM schema as arrays, such as OperationalStatus, Capabilities, StatusDescriptions, IdentifyingDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities, AdditionalAvailability and CapabilityDescriptions. Today they send each one as a scalar. A CIM server that checks types against the class definition can reject such an instance, and the matching getters already treat these properties as arrays. These setters should produce correctly typed array properties while keeping their current single-value signatures, so existing callers keep working. The same fix is needed in the sibling device, port and extent classes.

Each setter in this class's property-building helper adds a new CIMProperty to m_list, giving a name, a CIMDataType and the value. For most properties this is right. But for the array-valued ones (AdditionalAvailability, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions), the type is built with a second argument of 0 and the bare value is passed in. The second argument probably marks the type as scalar rather than array. The result is a property whose type and value both disagree with the schema, and the getters already expect arrays.

The cause is simple. The type descriptor and the value both need to say "array". I plan to change the second CIMDataType argument from 0 to 1 and wrap the incoming value in a one-element array of the same element type: UnsignedInteger16[] for the uint16 properties and String[] for the string ones. This file gives the base type numerically, 2 and 8, rather than as CIMDataType.UINT16 and CIMDataType.STRING as the sibling classes do. I keep the numbers as they are and only change the array flag, so nothing else about the base type shifts.

The other option is to change the setter signatures to take arrays. That would let callers set several values, which OperationalStatus in particular often needs. But it breaks every existing caller, and CapabilityDescriptions even carries a comment noting it takes a single String unlike its getter. Wrapping keeps the public API the same and fixes what goes over the wire. Adding array overloads can come later if multi-value setting is wanted.

Some edge cases need care. A null argument now becomes an array holding one null element, not a null property value. That needs a look to see whether the client library and servers accept it, or whether null should map to a null array. Scalar properties such as Caption, Status, OtherEnabledState, HealthState and StatusInfo must stay scalar, so I leave them untouched. The same pattern appears in CIM_MediaPartition, CIM_NetworkAdapter and CIM_NetworkPort, which also cover ExtentStatus and NetworkAddresses. Those need the identical fix so the hierarchy stays consistent. Other generated classes probably share the pattern and should be checked too.

A test should build the property list through each affected setter. It should then assert that the resulting CIMProperty's data type reports itself as an array of the expected base type, and that the value is an array of length one holding the passed value. It should also confirm that a scalar property such as Caption still yields a non-array type with the plain value, so the change does not leak into properties that should remain scalar.